The receipts filter calendar listener is out of step with the rest of the filters feature. It refers to helpers with unclear names, `t_2` and `w0_2.a()`, and it still writes to the view model's old `selectedDates` flow. The bottom sheet and view model now use a range flow and kotlinx dates. Picking a start or end date in the filter sheet should keep updating the selected range as it did before.

Today the listener builds the picked date with `t_2(year, month + 1, dayOfMonth)`, adding one because CalendarView months are zero-based. When `calendarType` is 0 it updates `startDate`, and for any other value it updates `endDate`, on `viewModel.selectedDates`. If no filters exist yet, it seeds both dates from `w0_2.a()`. The view model now exposes the range as `selectedRange`, a `MutableStateFlow<Filters>`. The bottom sheet works with kotlinx `LocalDate` and a `today()` from `app.flow.core.FlowUtils`. So the listener has to build a kotlinx `LocalDate` and seed defaults from `FlowUtils.now()`. It should keep the existing `update { current -> ... copy(...) }` shape so only the chosen field changes.

I keep the month offset and the zero-versus-other branching exactly as they are. I should still check that `FlowUtils.now()` returns a `LocalDate` matching the `Filters` constructor, and that nothing else still reads `selectedDates`. A test should pin down three things. A null state gets filled with defaults and only the picked side is replaced. The month gets its +1 correction. A non-zero type always edits the end date.